Level builder classes give the same hooks different names. This one uses populate, link and getGroupCount, while others use buildLevel, defineTileGroups, buildLayer or assignGroups. The overrides should follow one agreed set of names across every builder, so the shared code can call them consistently and the classes keep compiling.

This builder extends QuickPlayBase and overrides three hooks. populate lays out the cells from x, y, width, height, border and toggleParity. link fills the Selection slots in groups, for example slot 0 with frame 4 and slot 1 with frame 6. getGroupCount returns 6, one per frame from 1 to 6. The TimeTrialBase builders do the same jobs under other names. The shared names are probably now layout, refresh and getLevelIndex on the base classes, so every @Override here has to match or the class stops compiling. I rename only; the bodies, arguments and return values stay exactly as they are.

I will keep the existing comment "Six, matching frames 1 to 6" as it is. getLevelIndex is an unclear name for what is really a group count, but that name is what the other builders now override, so I follow it. The other builders shown already use the new names, and every caller of the old names needs the same rename. Comments in other builders that still mention buildLevel or getGroupCount probably need a look too.

A test should load this level and check three things: layout gives the same cell grid, refresh assigns the same index arrays to slots 0 and 1, and getLevelIndex still returns 6.